Shared types are imported from many scattered packages. `Result` alone comes from app.domain, app.network, common, usecase, pb and others. `FizySectionItem` and the section item builders have the same problem. The code needs one canonical home for each type so that the build resolves consistently and the code is easier to navigate.

ThemesViewModel currently imports `FizySectionItem` and `playlistThemeItems` from com.sysabex.gncplay.compose.ui.base, and `Result` from app.domain. Other files pull the same concepts from section, common, usecase, pb, app.result and more. The types are consolidating into canonical packages: `Result` and `FlowUseCase` into app.usecase, `FizySectionItem` into discovery.compose, and the section item builders into app.compose.toolbar next to `Section` and `ImageShape`. Any file left on an old path probably stops compiling, so every consumer has to move together. I'm repointing imports rather than adding typealiases at the old locations, because aliases would keep the duplicate names alive.

This file needs three import updates, and `getPlaceholderThemes`, `PlaylistThemesUseCase` and `EventViewModel` stay where they are. One edge case is the shazam signature `Result`. It is a different type and goes to app.shazam.signature, not app.usecase. Behaviour should not change, so a successful compile plus the existing ThemesViewModel tests, if there are any, are the check.